The NMEA checksum routine computes its XOR checksum with its own inline loop, so the same arithmetic exists in more than one place in the sensors code. The XOR logic should live in the shared arithmetic code so there is one implementation to trust. The result must not change.

Right now calcCrcNmeaMSG encodes the message with CHARSET and loops over every byte. It XORs each byte, masked with 0xFF, into an int that starts at zero, and returns that int. CrcCalculator in the arithmetic package already offers calcCrcSimpleXor, which takes a byte array and a length. I'll encode once, then pass the array and its full length so every byte is covered. The signature and the UnsupportedEncodingException on the getBytes call stay as they are, so callers need no changes.

What I still need to check is that calcCrcSimpleXor also starts from zero and masks each byte, or otherwise returns the same non-negative value. Without the mask, a sign-extended byte could produce a different result. A test should pin calcCrcNmeaMSG against known NMEA sentence checksums, an empty string returning 0, and a string holding a byte at or above 0x80.